The vehicle fuel card, bound through FuelAdapter, needs three things from the amount utilities that are missing today. It must flag a driver number that is missing or unverified. It must show the vehicle number when a card has no title. It must show the benefit end date as a readable day, month and year. Without these the card cannot bind its data properly.

The companion of AmountUtils already has `hasNoDriverPhone` and the `format` that keeps only digits and dots. The fuel card expects its own names for these checks. For the driver number I will simply delegate to `hasNoDriverPhone`, so the rule for "missing or unverified" stays in one place instead of being copied. The title fallback changes the bean in place before binding. It only replaces a title that is blank or exactly "-", and only when `vNum` is non-null, so a null vehicle number leaves the title untouched. The end date arrives as epoch seconds, so it has to be multiplied by 1000 before it goes to `DateFormat` with "dd MMM yyyy". A null date gives an empty string rather than a crash.

I still need to check that the adapter calls these with the same argument types, such as a nullable bean for the driver check, and that `title` on `FuelBean` is a settable non-null string. Tests should cover a blank title, a "-" title, a null `vNum`, a known seconds value formatting to the expected day, and a null end date giving "". The printed date probably depends on the device time zone and locale, so a test needs to fix both.